Favoriting or unfavoriting a podcast from the list tracks it by its id, while favorites should be tracked by the podcast's URL. The row's add/added icon and the intro sheet can then show the wrong state. Favorites should follow the URL everywhere, and the row should update after each result.

Today the subscribe success path in AddFavoriteCallback calls podcast.favorite(), puts podcast.getId() into adapter.favoriteIds, and calls adapter.m(position). The error path also calls m. The name m is unclear. The intent is to redraw the row, so I will use notifyItemChanged(position) directly. The adapter's bind checks favoriteIds to choose the icon and the click action. If the set is filled with URLs elsewhere, which is probably the case, storing ids here means the row never shows as added. So the key has to be getUrl() in every place: the contains checks, the PodcastApi.favorite and disfavor arguments, the share text and showIntroSheet.

RemoveFavoriteCallback needs the same change, with decrementFavorites and removal by URL, so that add and remove stay symmetric. On the count side I will call incrementFavorites rather than favorite, which makes clear that it changes the count. A test should check that after a successful subscribe, favoriteIds contains the URL and the bound row shows the added icon. It should also check that an error redraws the row and leaves the set unchanged.